The workbench tab that RefreshableListViewTest exercises now lists the tasks the signed-in user created, not today's tasks. The test still builds its extra rows from the director's open task k2, so it seeds data that no longer matches the tab. It should seed rows that belong on the tab.

In the workbench part of this test I insert two tasks, "older" and "newer", each a Store.copy of a fixture row with a fresh id and a createTime of now. I then check that each row in the XRecyclerView opens its CRM order's detail. The copy source is k2, which the comment calls the director's open task. That suited a "today's tasks" tab, where a current createTime was what mattered. The tab is now meant to show the tasks I created. A copy of k2 probably doesn't carry the director as its creator, so the new rows may not appear at all, or the test passes for the wrong reason.

The smallest fix is to copy from k1, the task the director created. The copies then inherit the creator field and still get the fresh id and createTime. I'd rather do that than set a creator field by hand, because I'd have to guess its name. I still need to confirm that k1 has a CRM order link, since the row-click assertion relies on it.